GetCycleDetails and the other care usage handlers no longer compile. FlowEventHandler now requires explicit type arguments, and the old `flow.Flow` result type is not the one the flow framework expects. The handlers need to build again against the current framework while behaving exactly as before.

GetCycleDetails implements FlowEventHandler as a raw interface. Its handleEvent takes Any? and returns `flow.Flow`. The framework in app.flow12 now declares FlowEventHandler with two type parameters, input and output, and its results are Success and Failure, which are OptionalValue. So the raw supertype fails to compile, and so does the old Flow import. The sibling handlers have the same problem: IsHistoryEnabled, GetMonthHistory, GetCareHistoryGraph and GetProgramHistorySummary.

I'll import app.flow12.OptionalValue under the alias Flow so the existing signatures stay as they are. The other route is to rename Flow everywhere, which touches many more lines for no change in behaviour. The event is still cast inside handleEvent, so I declare the supertype as FlowEventHandler<Any?, Any?> rather than a precise event type. That keeps the existing documented behaviour: a wrong event type throws ClassCastException before the try block. A compile-level check is the main test here. I also want a unit test that confirms a valid event still yields Success and a repository error yields Failure.